The World flag that marks the end of a stage is named guideTriggered, yet it is set when a living player enters the teleporter after the wave is cleared. It is read as a guide event all over the code. It should be renamed to say what it means, with no change in behaviour.

Today World.guideTriggered is documented as "the stage is over (the exit was reached)". It gets set in updateTeleporter when a player can enter the teleporter at the guide's step 20, and it is cleared on reset and in GameStage's setup. GameStage checks it to resolve the next stage. GameView uses it to block panning, touch moves and camera bounds. GuideManager.waitForPauseState checks it to drop back to the normal pause state. The name points readers at the guide system, even though in normal play it is really the exit condition. That is misleading. I want a straight rename to exitReached, not a second flag or a wrapper method, because the meaning doesn't change.

Every reader and writer has to move together, since it is a public field: World, GameStage, GameView, GuideManager and WorldTest. The comment in GameStage about ending the frame's update should also say "reached exit". The tests already assert "exit reached" after the wave is cleared and assert it is false in challenge mode. They only need the new name and should keep pinning that behaviour.